Every menu card button that switches cards passes the same hard-coded transition speed, 1500, straight to transitionCard. It is repeated in the main menu, help pages, hiscores, credits and upgrade select cards. Tuning how fast menu cards slide means hunting down and editing each literal. That risks inconsistent speeds. I want one shared speed value that all these transitions use, so it can be changed in one place.

Right now each button's action() in MainMenuCard calls owner.owner.transitionCard with a card, a direction flag and the literal 1500.0f. The cards it targets are difficultySelectCard, hiscoresCard, help1Card and moreCard. CreditsCard, HiScoresCard, the three help cards and UpgradeSelectCard do the same, though CreditsCard writes plain 1500. Nothing ties these numbers together; they only match by convention. I'll add a public static BASE_TRANSITION_SPEED on MainMenuScreen, since that class owns transitionCard, and reference it at every call site. I won't add a default overload of transitionCard, because some callers may later want a different speed. The direction flags stay as they are: false going forward and true going back to mainMenuCard.

The constant should keep the value 1500.0f, so behaviour is unchanged. Comments that mention "1500" in the help and credits cards need rewording to name the constant. Other cards I haven't touched yet probably use the same literal and need a search. A test, if any, should check that each button still triggers transitionCard with the expected target, flag, and the constant's value.